The Robolectric screen tests, such as the Qibla compass, Qaza tracker, news feed, Ramadan banner and Jamat silent tests, do not make sure each test begins on a freshly installed app. Whatever one test leaves behind may shape what the next one sees, so results can depend on test order. Each test should start from a clean install. The shared helper's name should also describe what it really models: driving the phone, not just the first start.

Today the compass test takes its driving helpers (`app`, `start`, `started`, `tap`, `settle`, `texts`, `dialog`, `toHome`) from the `FirstStart` object. Nothing in the class resets the app before a test runs. Any state that outlives a test, probably stored settings or database rows, can carry into the next one. The name `FirstStart` is also misleading, since these tests use it to drive the whole app long after setup. I plan to rename the helper object to `Phone`, repoint every import, and give it a `freshInstall` entry point. Each class calls it from its own one-line `@Before fun install()`. That fits how the classes already declare their own `@Config` and setup methods, and each test states its precondition openly.

The same swap has to happen in the other test classes that use these helpers. That includes the fully qualified `settle()` calls in the news feed and banner tests. `org.junit.Before` must be imported wherever it is missing. Classes with more than one `@Before`, like the Jamat test with its 02:00 clock setup, need care: JUnit does not fix their order, so the reset must not undo or depend on the clock. Each test should pass on its own and in any order.